Group messages arriving through the message channel cannot be told apart from one-to-one messages today. The receive callback gives only the sender, so the app files them under a one-to-one conversation with the sender. Receivers need to know which group a message was sent to, so that it lands in the group's conversation.

Today, when a type 3 message comes in, JCMessageChannel hands the listener the sender's uid, message id, type, content, display name and time from JCNotify.RecvMessage. It never passes the group the message was sent to. Nothing downstream can route a group message, and JCCloudManager simply gets or creates a one-to-one conversation with fromUid. The notify's RecvMessage carries a groupId field, so the data is already there and only needs to go through to the listener.

I'll add a groupId parameter to Callback.onMessageReceive, right after fromUid. It is documented as empty for one-to-one messages, so callers can check with isEmpty instead of a null check. Every implementer has to change with it. JCCloudManager is the main one: it will send group messages to the group's conversation and fetch the group first if it is not yet stored locally. A test should check that a group message carries its groupId and that a one-to-one message carries an empty string. I should also confirm that the native layer does send an empty groupId rather than null for one-to-one messages.